The user-center test covers a guest who uploads a photo, opens the settings screen from the user tab, logs in and returns. It never checks what the uploads page on the user tab shows after that return. On a device the tab pages pause while settings is on top and resume when the user comes back, so the page should then list the account's uploads. The test should first see the guest's tips view on the uploads page, then, after login and return, see the account's 7 uploads listed. Without this check, a stale uploads page after login goes unnoticed.

Right now `openUserTab` builds MainTabActivity with `Robolectric.buildActivity(...).setup().get()`. It clicks the user tab and embeds the current tab through `Host.embedCurrentTab`, then throws away the controller. The login test follows the settings button and the account button, logs in, and checks the toast, the stored user id and the account name. The uploads page inside the user tab never gets looked at, and the host activity is never paused or resumed. Pausing and resuming is where a page would reload its data.

The shadow for LocalActivityManager is getting the same lifecycle a device has. It keeps each embedded activity's controller, resumes the current one while the group is resumed, pauses it when another one starts, and handles `dispatchResume` and `dispatchPause`. So driving the top-level MainTabActivity should flow down through the group dispatch to the current embedded activity. That is probably how MyUploadActivity comes to refresh once the user comes back from login. To do that, the test has to keep the `ActivityController<MainTabActivity>` and not just the activity. I'll store it in a field `main` that `openUserTab` sets, and call `main.get()` where the activity is needed. Building by hand and pushing lifecycle calls onto the embedded activities would skip the group dispatch, and that dispatch is exactly the path I want tested.

For the test itself, I'll get MyUploadActivity from the user activity's LocalActivityManager by id, and keep its `R.id.listview`. Before login, I'll wait up to 20 for `R.id.lin_tips` to be visible, which shows the guest's page has loaded. Then I call `main.pause()` before following into settings, since settings covers the tabs. After the login checks, I call `main.resume()` and wait up to 20 for the upload list count to reach 7. The loading is probably async against the test server, so both checks use `Host.waitFor` and not a bare assert. One edge case: the pause has to come after the tips wait. Otherwise a pause in the middle of a load could hide the first state.

The MainTabTest lines pin the shadow's switching side: a tab that is left is paused, the tab shown is resumed, and going back reuses the same instance. This test pins the other side. A resume of the host has to reach the page in view, and after login that page has to show the account's 7 uploads.